Texture blend filters made through createBlendFilter come out wrong. The Java wrapper passes the texture, width and height to the native call in the wrong order, so the native side gets a size where it expects a texture ID. Blend filters should use the given texture at its real size.

Right now createBlendFilter(mode, width, height, texture, type, alpha) forwards mode.ordinal(), width, height, texture, type.ordinal(), alpha to cgeCreateBlendFilter. The native declaration names its parameters blendMode, userTexture, preTexture, width, height, alpha. Those names don't fit what the wrapper passes either: a BlendFilterType ordinal lands in "height" and the texture lands in "width". I'm taking the native order to be mode, texture ID, texture width, texture height, blend filter type, intensity. So I'll rename the declaration's parameters to say that, and reorder the wrapper's call to match. The public signature of createBlendFilter stays as it is, so callers are unaffected.

The native implementation still needs checking, along with any other Java callers of cgeCreateBlendFilter, to confirm they read arguments in this order. If the native side is actually different, changing the Java order alone would not fix anything. A test should build a blend filter from a known texture and size and confirm the native side gets the texture ID and dimensions in the right slots. It should also confirm the filter renders with that texture rather than returning 0 or showing garbage.